In SdkBase, the parameter that says which thread should receive extend-function and protocol-finish callbacks is called callerThreadId. The value is a thread selector stored under EXTEND_FUNC_CALLER_THREAD and PROTOCOL_FINISH_CALLER_THREAD, not a real thread id, so the name misleads readers and implementers. The name should describe what the value is, and behaviour must not change.

Both setExtendFuncListener and setOnProtocolFinishListener take an int named callerThreadId. setExtendFuncListener passes it to every entry in sdkInstMap and loginSdkInstMap and then stores it with setPropInt under EXTEND_FUNC_CALLER_THREAD. setOnProtocolFinishListener stores it under PROTOCOL_FINISH_CALLER_THREAD. The comment above says the value decides where extendFuncCall delivers. So it is used as a choice of target thread, and the property keys already say "CALLER_THREAD" without "Id". I'll rename the parameter to callerThread in both methods and in every use inside their bodies, so the name matches the keys and the intent.

This is a rename only. The order of calls, the property keys and the listener fields stay exactly as they are. Parameter names are not part of the Java signature, so the @Override methods still match GamerInterface and nothing else in the project has to change. The interface declaration and the per-SDK implementations probably still say callerThreadId, and they are worth aligning later for consistency. There is no behaviour to test beyond confirming that it compiles and that the stored property values are unchanged.